ItemCallback does not reliably refer to the Compose layout `Placeable` it is meant to place. The simple name `Placeable` can resolve to the wrong type in this package. Both variants should place the given Compose `Placeable` at `$x`, `$y`, and the class should build cleanly.

Right now ItemCallback stores `$it` as a bare `Placeable` and takes one in its constructor. In `invoke`, both switch branches cast `obj` to `PlacementContext` and call the static `PlacementContext.place` with `$it`, `$x` and `$y`, then return `Unit.INSTANCE`. The short name `Placeable` is probably ambiguous in this package, so it may not bind to `androidx.compose.ui.layout.Placeable`. I'll fully qualify the field and the constructor parameter. That pins the type without touching imports other classes may rely on, and it keeps the constructor order of placeable, x, y, variant.

I also want to drop the `(PlacementContext) obj` cast in both branches. That only works if `place` takes its receiver argument loosely enough to accept `obj` directly, so I need to check its signature first. If it doesn't, the cast has to stay.

Both branches stay identical, including the default path. Every caller constructing ItemCallback needs a look to confirm it passes the Compose `Placeable`. A test should build an ItemCallback with each variant and check that `invoke` places the placeable at exactly `$x`, `$y` and returns `Unit`.